On the goods-on-sale screen, opening the spec dialog for an item, clearing its quantity field and tapping join sale should not crash the app. Instead the cashier should see the existing prompt "请输入数量和价格" (enter quantity and price), and this behaviour needs a regression test.

In the goods-on-sale screen (XjSkuAct), tapping tv_drop on a row opens a spec dialog with an et_qty field and a join_sale button. If the quantity is cleared and join_sale is tapped, the handler probably parses the empty text straight into a number and crashes. The app already has a "请输入数量和价格" toast for missing input, so the empty case should end there and not reach the parse. The handler still needs a look to confirm where the guard belongs. An empty-text check there is simpler than catching a parse exception.

The test drives the real flow. It waits for the recycler to show the two goods and for the dialog to expose join_sale, sets et_qty to "", clicks join_sale, and asserts the toast text. Asserting the exact message pins down both outcomes: no crash, and the cashier is asked for the quantity. Whitespace-only input is a related case worth checking in the same guard.